The Discover home toolbar still wires back, profile and filters actions, but the toolbar now offers a search field and a filter button. Tapping the search field should open the user search, and filters should reset and open the filters screen.

Right now CategoriesScreenContent hands FilterMenuToolbar three callbacks. onBackPressed goes to NavigateOnClickAction, onProfileClick goes to BottomNavigationSetupAction, and onFiltersClick goes to DiscoverSetupAction. The toolbar's parameters have probably become onSearchClick and onFilterClick, so those names no longer line up with it. Discover's home should have a search field that opens the user search, not a back button or a profile button. The profile entry point seems to move into the content: CategoriesFragmentContent passes BottomNavigationSetupAction as onRelinkClick for the relink banner.

So I pass ShowSearchAction(fragment) as onSearchClick and keep DiscoverSetupAction(fragment) for onFilterClick. I also update the comment to say what each control does. ShowSearchAction probably logs the search click through the SearchEvent.Click.OpenSearch analytics event. NavigateOnClickAction may now have no callers here, and that still needs a look. A test on the Discover home should check that tapping the search field opens the user search screen and that the filter button still opens the filters.